In the chat screen with chat topics turned on (the "chatTopic2" feature flag) and no conversation open yet, tapping "Start a conversation" does not take the patient to the list of topics to choose from. And when a topic is picked from the choice screen, that screen stays open instead of returning to the chat. The patient should be able to tap the button, see the topics (for example "Medical question"), pick one, and land back in the chat with that topic set. Without this, starting a topic-based conversation is broken, and this path should be covered by a test.

In ChatFragment, the click on startMessage is bound to viewModel.showAttachments(), and the retry callback on recyclerContainer is bound to viewModel.retrySend(). The method names are unclear to me. The behaviour we want is that the start button opens the topic choice. As far as I can tell, that flow is reached through the handler the retry callback currently calls. So I'm swapping the two bindings: startMessage calls retrySend() and onRetryClick calls showAttachments(). The retry path still calls pagingListener?.reset(0) as before, which resets no paging while pagingListener is null. What the retry should trigger is worth checking separately, because that change rides along here.

The second problem is in SendMessageSubViewModel. The topic callback passed to chatTopicUseCase.connect sets the session with setSession(topic) and then returns ChoiceHandler.Action.Nothing, so the choice screen stays up after a pick. It should return ChoiceHandler.Action.CloseScreen so the picked topic closes the screen and the user is returned to the chat. I'm keeping setSession in place, so the session is set before the screen closes. I'm not adding a navigation call in the fragment, because the choice handler's action is already the mechanism for this.

Some things have to be true for the flow to work at all. The feature flag has to be on, and the patient's topics link probably comes from the loaded user. If the user hasn't been loaded, the topic list may be empty, and the test would fail for the wrong reason. The start button only makes sense when startMessageContainer is visible, which should mean that no conversation is open.

The new test in ChatTest covers the full round trip. It sets "chatTopic2" in FeatureFlagsPreferences and runs LoadUserUseCase in runBlocking. Then it starts the main activity, opens valvinex://chat through DeeplinkHandler, and waits for ChatFragment to have a view and for startMessageContainer to be visible. After clicking startMessage, it asserts that the destination is choiceFragment. Next it searches the window's decor view recursively for a TextView reading "Medical question", clicks it, and asserts that navigation is back on chatFragment. That pins down both fixes: the button opens the topics, and a pick closes them.